The seat reservation screen still reaches the Compose interop helper `composableInteropWithDefaults` through the old top-level `compose` package. Other shared UI pieces used here, such as buttons, banners and separators, already live under `app.ui.compose`. The helper has moved there as well, so this screen has to follow it, or it will break once the old location is gone. Rendering of the action button and the train headers must not change.

Today the view model imports `compose.ComposeInteropKt` and calls `composableInteropWithDefaults` on it twice. The first call adds the "action_button" item to the controller, keyed on the apply text. The second adds the "train_header_" + index item to the collector, keyed on the train's sections and the header text. Both calls pass a keys array, null for the fourth argument, and a composable lambda. Every other UI import in this file already comes from `app.ui.compose`. The helper now sits in that package, in a file-level class named `UtilComposeKt`, so the stale import is the only thing tying this screen to the old package.

The simplest fix is to switch the import and the two call sites to `UtilComposeKt`. Every argument stays the same: the item ids, the keys arrays, the null argument and the lambdas with their group keys 589107764 and 182535395. Other files get the same kind of move, for example `StepCompositionLocals` under `app.steps` and `SheetScaffoldKt.SheetScaffold` in place of `SettingsTopBar.render`. Keeping the old package alive through a forwarding alias would leave two homes for one helper, so I would rather update the callers directly. I still need to search the project for any other caller of `ComposeInteropKt` so nothing stays pointed at the old name.

The signature should match, but I'll confirm the parameter order in `UtilComposeKt`. A test should check that both the action button and each indexed train header still render with distinct ids. It should also check that the items recompose when their keys change.